Many Robolectric test classes open their setup with the same block: look up the logged-in account by phone, create it if it is missing, set its hashed password, nickname and completed flag. Several also hand-build a second user. The duplication makes account setup drift-prone. Make it one shared, reusable step.

Today RoomSearchTest's logIn asks server.state.accountByPhone(PHONE) and, when it is null, calls createAccount, sets password to Md5Utils.md5String("pass" + PHONE), nickname "Ann" and complete = true. RechargeTest, GiftWallTest, ChatRoomTest, ImCommandsTest and the chat tests repeat this exactly. Some also create a peer or host from "1380000" plus an offset over accounts.size(), with offsets of 1000, 2000 or 3000 depending on the class. The find-or-create check matters because server state probably survives between tests, so a second setup must reuse the existing account rather than make a duplicate.

I'm putting the helper in AppDriver, which the tests already use for waitUntil. It takes the server, phone and nickname and returns the account, so ImCommandsTest can still read account.uid. A second helper covers the extra user, replacing the scattered offsets. Md5Utils imports go away in every caller. Afterwards, logging in with the password derived from the phone must still work, and a repeated setup must return the same uid.